LiveFeedViewModelKt imports its reactive types from a package called `unnamed`, under names such as `Observable2`. These names are unclear. They don't line up with the RxJava types that the repositories and use cases hand back, and several sibling view models in the same feed area carry the same kind of imports. The class should use the standard RxJava 2 types for its public and protected streams. That way the code reads and compiles like the rest of the project, and subclasses see ordinary `Observable` signatures. Runtime behaviour must not change.

Today LiveFeedViewModelKt pulls `BehaviorSubject`, `Observable2` and `Schedulers` from the `unnamed` package. Every stream is typed as `Observable2`: `liveConfig`, `feedType`, `advancedFiltersEnabled`, `searchFiltersUpdates`, `areFiltersMostOpened`, `emptyStyle`, `pushNotificationsNagCardEnabled`, `openNotificationsOffStateScreen` and `livePreviewInTabsConfig`. The two combined streams also go through `Observable2.combineLatest`. The operators themselves are plain RxJava: `subscribeOn`, `replay(1).refCount()`, `distinctUntilChanged`, `switchMap`, `mergeWith` and `combineLatest`. The only odd thing is the names the types are reached through.

The problem is that `Observable2` is not a name a reader or a subclass can reason about. The values it wraps come from `configRepository.getLiveConfig()`, `searchRepository.getSearchFilters()` and the nag-card use case, which are probably typed with the ordinary RxJava `Observable`. Declaring them as something else either needs an alias to hold or invites mismatches. Sibling classes have the same pattern with `EventStream`, `Observable2` and short unclear names like `ou8` and `kj0`, and they are being moved onto `io.reactivex` types at the same time. Leaving this file behind would keep the odd names alive in one place.

I'll fix it by importing `io.reactivex.Observable`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.schedulers.Schedulers` directly and renaming every declaration and both `combineLatest` calls. I could instead add a typealias that maps `Observable2` to `Observable`, which would be smaller. But it keeps the unclear name in every signature and in what Java subclasses see, so it fixes nothing for readers. Direct imports are the consistent choice across the files being touched.

Nothing about behaviour should move. `liveConfig` still subscribes on `Schedulers.io()` and is shared through `replay(1).refCount()`, so derived streams reuse one config load while anything is subscribed. `feedType` still drops repeated tabs before replaying. `areFiltersMostOpened` still starts from the current filters and merges in updates. `emptyStyle` still emits only after the tab, the advanced-filters flag and the filter state have each emitted. The two `@JvmField` LiveData fields are built from these streams unchanged. The one visible effect is on signatures. `liveConfig` is protected, and `emptyStyle`, `livePreviewInTabsConfig` and the nag-card streams are public. Any subclass or caller that names `Observable2` when reading them, probably Java code extending this abstract class, has to switch to `Observable` in the same step or it won't compile.

Beyond this file, the other feed and follow view models and the gift cooldown use case get the same treatment. I still need to check that `getLiveConfig()`, `onSearchFiltersUpdated()`, `getSearchFilters()`, `getTabNagCardEnabled()` and `getOpenNotificationsOffStateScreen()` really return `io.reactivex.Observable`. If any of them returns something else, the declared types here won't match and that method needs its own conversion. Any remaining `unnamed` imports elsewhere that refer to these same types should be looked at too.

Tests should pin down the unchanged semantics against the new types. One test should check that `emptyStyle` emits nothing until all three sources have emitted. Another should check that setting the same tab twice doesn't produce a second `livePreviewInTabsConfig` emission. A third should confirm that multiple subscribers to derived streams trigger a single `getLiveConfig()` call. Beyond that, a clean compile of this class and its subclasses is the main check.